Several fields on GameScreen have names that do not match what they hold, and anyone reading the online and text code gets misled. The field that marks whether the player is logged in or registered is called bonusTimer. The field holding the player's leaderboard place is called tick. The two character tables handed to LocalizedText are called waveTable and spawnTable, and the method that builds them is named after waves. Please rename these so each name says what the thing is. Behaviour must not change. The tests and the other screens that read these fields must keep working.

Today GameScreen has a public short, bonusTimer, and RankScreen and AccountScreen use it as an online flag. AccountScreen sets it to 1 on "Login-OK" and "Register-OK". RankScreen's constructor checks whether it equals 1 to choose between three options and the account menu. The same value is also added to LocalizedText.STR_STATUS_OFFLINE to pick the status string. The public int tick is set to myRate + 1 in RankScreen.onSuccess and drawn beside STR_RANK. Neither field has anything to do with bonuses or timing, so the names are simply wrong. I'll call them onlineStatus and playerRank. onlineStatus is vague enough to cover how the value works as an offset into the status text ids, and a narrower boolean-style name would hide that.

On the text side, waveTable is the cell table that goes to LocalizedText together with letterSprite. spawnTable is the composite character table. buildWaveTables fills both when waveTable is null. I'll rename these to glyphTable, compositeGlyphs and buildGlyphTables. Inside the builder the local array is table0. I'll rename it glyphTable, which shadows the field, so the final assignments need this.glyphTable and this.compositeGlyphs explicitly. The composite local already uses that pattern. The null check that guards the build moves to the new field name. The LocalizedText constructor call keeps its argument order exactly: locale, letterSprite, the cell table, then the composites, then "/UTF.txt".

I'm keeping this a pure rename. The types stay the same: short for onlineStatus, int for playerRank, short[][] and short[][][] for the tables. I won't turn onlineStatus into a boolean. The addition to STR_STATUS_OFFLINE depends on its numeric value, and tests read it with getInt. Changing its type would change behaviour, which is not part of this task.

Other code has to move with the rename. RankScreen's constructor, its draw code and the onSuccess doc comment refer to these fields, and its class comment mentions level.bonusTimer. AccountScreen has two assignments. OnlineTest reads and sets the fields by string name through reflection, so the compiler will not catch stale names there. Every "bonusTimer" and "tick" string in the test has to be updated by hand. Any other reflective lookups of these four field names or the builder method elsewhere in the project still need a search.

The existing OnlineTest flows should pin the behaviour down once their strings are updated. Registration and login must leave onlineStatus at 1 with RankScreen on top. A failed attempt must leave it at 0. After a score submit, playerRank must read 3. A quick check that text renders after startup would confirm that the renamed tables still reach LocalizedText in the right order.